The hero-versus-tiles collision check in the game canvas reads the hero through a one-letter local alias, `h`, while the rest of the class uses the `hero` field by name. This makes the method harder to read next to the surrounding code, and a search for `hero` misses every access inside it. I want the method to refer to the hero the same way the rest of the class does. Wall stops, landing, head bumps, ground detection, crumbling tiles, ledge grabs, vines, poles and the exit must all behave exactly as they do today.

Right now `checkHeroTilesCollision` begins by copying the `hero` field into a local `h` and uses `h` for everything. Unless the hero is held now or was held before this move, it pushes him back out of a solid column he has moved into. It checks the rows he stood in before the move. When he falls or stands still, it snaps his feet to the first solid row top they crossed. When he rises and his head hits a solid row, it puts him just below that row and sets `JumpHtReached`. Afterwards it stores `prevX`/`prevY` and sets `isGroundTouched` from his feet. Each `'~'` tile under him spawns an `Elements` object. It works out `isReadyToClimb`, `edgeOffX` and `edgeOffY` for the ledge on the side he faces. Last, it goes over every tile he overlaps to catch the exit `'E'` and to grab a vine or pole while jumping.

The alias is the only thing out of step with the class. Everywhere else the code says `hero`. Here the reader has to keep in mind that `h` is that same object. A search for `hero.xPosition` or `hero.action` also skips the densest block of hero logic in the file. I will drop the local and write `hero.` at each use. The arithmetic, the comparisons and the order of statements stay exactly as they are.

I also thought about the opposite fix: keep a local but give it a descriptive name, or add a similar alias to the other methods. A longer local would fix the readability but still leave two names for the same object. Adding aliases elsewhere would spread the problem further. The field access costs nothing worth measuring here, so using `hero` directly is the simplest way to be consistent.

The one real semantic difference between a cached local and a field read is what happens if `hero` is reassigned partway through the method. With the alias, later statements keep using the old object. Reading the field, they would see the new one. The only outside calls inside the method are `isHeld`, `isSolid`, `isRowSolid`, `tileAt`, `addElementArr` and the `Elements` constructor, which is handed `this`. It still needs a look whether any of those can replace `hero`. I expect they do not, but I will check `addElementArr` and the `Elements` constructor in particular before calling this behaviour-neutral. A null `hero` would fail the same way either way, since the alias was dereferenced at the same points too.

Nothing else has to change. `prevX`, `prevY`, `prevAction`, `isGroundTouched`, `isReadyToClimb`, `edgeOffX`, `edgeOffY` and `currPage` are fields and are written exactly as before. The method's signature and its callers stay the same.

Because the intent is no change in behaviour, a test should set the hero up in known tile layouts and check the resulting fields. Moving right into a wall should leave `xPosition` at the wall column times 16 minus `width`. Falling past a solid row should leave the feet on that row's top. Rising into a solid row should put `yPosition` just under it and set `JumpHtReached`. Standing exactly on a solid row should set `isGroundTouched`, and standing on `'~'` should add an element. Facing a ledge in mid-air should set `isReadyToClimb` with the expected `edgeOffX`/`edgeOffY`. A jumping hero overlapping `'v'` or `'|'` should switch to `SWING` or `POLE_ROLL`, centred on the column, with `frame` and `frameCtr` at zero. Touching `'E'` should set `currPage` to `PAGE_LEVEL_UP`. The same cases should give the same results before and after the change.